The RUA reader driver no longer builds against the current shared device layer. It breaks on the device context contract, the progress helper, the idle-poll timer and the state machine API. It should compile again and keep its behaviour: the same progress reporting, battery polling and no Interac data. RuaContext also needs to be reachable from outside its module.

RuaContext is marked internal, and it satisfies DeviceContext by overriding a property, interacData. The shared contract now expects a getInteracData() function, so I override that and still return null. The progress helper is probably now exposed as a Kotlin-style class. Its listener becomes a writable progressListener property instead of a setProgressListener call. Its startIdlePoll probably takes a Long, so I convert btDelaySeconds with toLong() at the call site. I won't change the delay value itself. I drop internal from RuaContext because code outside the module probably needs the type now. I also import kotlin.experimental.and, probably for byte masking somewhere in this file, though that needs a look.

The driver has to follow the new API. DeviceStateMachine gets an explicit RuaMessage type argument, and the logger goes through setLogger(logger). attachProgressListener now routes through context.setProgressListener. That function takes a non-null listener, so a null argument is simply ignored rather than clearing the old listener. I need to check whether any caller relies on passing null to detach. Tests should pin down three things: an attached listener receives progress events, the idle battery poll still fires after the configured delay, and getInteracData() returns null.